The accessibility helper's setContentChangeMinDuration accepts the desugared j$.time.Duration, so callers must hold the desugared type while the platform method wants java.time.Duration. Callers should be able to pass a standard java.time.Duration directly, with no conversion step in between.

Right now setContentChangeMinDuration takes a j$.time.Duration and runs it through TimeConversions.convert before handing it to AccessibilityNodeInfo.setMinDurationBetweenContentChanges. The Javadoc still says the desugared Duration is converted to the platform type before the call. That conversion only exists because the signature uses the desugared type. If the helper takes java.time.Duration, the value can go straight to the platform method, and both the j$ imports and the TimeConversions call can go. I could keep both overloads, but that means keeping the j$ dependency here, and the aim is for callers to use the plain type.

Because the public parameter type changes, every caller that builds a j$.time.Duration probably needs updating. The Javadoc sentence about converting the desugared Duration also becomes stale and should be reworded. A test should check that a given java.time.Duration reaches setMinDurationBetweenContentChanges unchanged.